The helpers that save and read the Google advertising id are named with "FileBase" instead of "Firebase". The same typo is in the Firebase pay-reporting method, postFileBaseAndFBPay. Callers, tests and comments repeat the misspelling, which makes the code harder to search and understand. The wanted outcome is correctly spelled names everywhere, with behaviour unchanged.

In this class, both initSDKActive and the polling runnable check UserInfoOperateUtil.getFileBaseGPSAdid() together with the AppsFlyer UID before sending the activation. The name is a typo for "Firebase", and the same misspelling runs through saveFileBaseGPSAdid, postFileBaseAndFBPay, AdvertisingThread, SDKDanaClient and the tests. I am renaming the UserInfoOperateUtil methods to getFirebaseGPSAdid and saveFirebaseGPSAdid, and the pay method to postFirebaseAndFBPay. I am not keeping deprecated aliases, because a second name would keep the typo around. The storage key KEY_GPS_ADID stays as it is, so any id already saved is still found.

Java resolves these calls at compile time, so every caller has to be updated or the build fails. That covers these two checks, the SDKDanaClient init and retry paths, the pay-reporting call and its comment, AdvertisingThread, and the two init tests. Other modules or integrators may call the old public names, and that still needs a look. The existing tests already pin the behaviour: the activation waits until the advertising id is saved. They only need the new name.